The onKeyDown override in the comment screen is hard to read: its parameters are named i and keyevent, and it tests the raw number 4 for the Back key. Readers have to know Android keycodes to follow it. It should read clearly and behave exactly as it does now.

Right now onKeyDown takes (int i, KeyEvent keyevent). When SdkVersionHelper.getSdkInt() is below 5, i equals 4 and keyevent.getRepeatCount() is 0, it calls onBackPressed() by hand. In every case it then returns super.onKeyDown(i, keyevent). The comment explains the intent, but the code relies on the bare literal 4 and on opaque parameter names. My plan is to rename the parameters to keyCode and event, which matches the usual Android naming, and to compare against KeyEvent.KEYCODE_BACK, whose value is 4. The logic stays the same, so the SDK threshold of 5 and the repeat-count check of 0 stay exactly as they are.

The same override in CodeActivity_ has the same literal and the same names, so I'm making the identical edit there to keep the two consistent. Other activities with this pattern probably deserve a look too. Since this is a rename-only refactor, any test should simply confirm that Back with no repeat still reaches onBackPressed below SDK 5, and that the call to super always happens.